The analytics event manager no longer fits the networking and config layer the rest of the SDK now uses. It still checks connectivity, builds request parameters, starts uploads and receives results through older calls and callback names. It also imports the config model from its old package. The package's background tasks (event insert, batch insert and URL request) are meant to work against the event manager, and they need a way to create events, queue them and read the app key through it. The event manager should compile and run on the current networking and config APIs. Upload behaviour must stay exactly as it is today.

Right now the event manager checks the network with ConnectivityHelper.isConnected. It builds an HttpParams from NetworkUtil2.createParams() and configures the upload through HttpClient.getInstance()...context(...). It receives results in onUploadSuccess and onUploadFailure, and imports AdConfig2 from app.model.config. The rest of the SDK uses a different set of calls. AdBase and ConfigManager implement HttpRequest.ResponseListener with onResponse and onFailure. The HTTP client builds requests with HttpClient.newRequest() and finishes with send(context). Headers come from NetworkUtil2.createHeaders() as a RequestParams. Availability is checked with NetworkUtil2.isNetworkAvailable. AdConfig2 is imported from app.ad.sdk.core.model.config. This class probably no longer compiles against that layer, and a listener whose method names don't match the interface would never be called back.

I want to port without changing behaviour. The two connectivity checks, the one in addEvent and the one after a successful upload, change to isNetworkAvailable, and their conditions stay the same. The queue size must still be at least maxEvents before another batch goes out. The upload builder keeps its 50 * 1000 connect timeout, 100 * 1000 read timeout, ByteBodyEntity body and `this` as listener. It now ends in send(Callbacks.getContext()). clearSentEvents() still runs straight after the request is handed off. onFailure still only logs and resets `uploading`, and does not requeue anything. I'm not fixing that here. I only update the comment that names the callbacks so it matches the new method names.

The other need is in the package's tasks. EventInsertTask, EventBatchTask and UrlRequestTask held an EventUploader, and the first two called static helpers on it. They will hold an EventManager instead, so EventManager must expose matching static entry points: createEventFor(manager, type, props), addEventTo(manager, event, appKey) and getAppKey(manager). I could make the private instance methods package-visible and have the tasks call them directly. Static wrappers keep the tasks' call shape almost the same, and the instance createEventFor stays private. UrlRequestTask only needs EventManager to be a ResponseListener, which it already is.

Some edge cases need care. EventInsertTask creates the event on the pool thread, not at submit time. EventBatchTask creates a fresh event for each name and returns early when names is null or empty. The wrappers simply delegate, so both stay true. UrlRequestTask builds its headers once per run and sends every URL separately. Because those URL responses also land in onResponse, a successful URL ping can trigger a batch upload when the queue is full. That is worth remembering, but it is not new.

A test should pin down a few things. onResponse clears `uploading` and calls uploadBatch only when the queue holds at least maxEvents and the network is available. onFailure clears `uploading` and does not put events back. Queued events are cleared as soon as the request is sent. The static accessors should produce the same events as the instance paths. I still need to check that the listener interface declares exactly onResponse(HttpResponse) and onFailure(String), so that both carry @Override.